The reader has a 繁体显示 (traditional script) setting, but switching it on changes nothing: translated paragraphs still show in simplified Chinese. Readers who prefer traditional characters expect the translation lines, in 中文, 中日 and 日中 modes, to appear in traditional script once the setting is on. The Japanese original should stay as it is. The conversion should cover every translation engine's line, including when several translations show side by side.

ReaderParagraphBuilder builds each paragraph's lines. In jp mode it returns only the original. Otherwise it collects, for each engine in event.translationEngines, that chapter translation's text at this index when it is not blank, wrapped as a ParagraphLine tagged with the engine. It keeps all of them when parallelTranslation is on, or just the first otherwise, then orders them with the original according to event.language. event.traditional is never read here, so the setting has no effect on the text. The fix belongs at the point where each translation line is made. Converting there covers parallel and single modes, and it leaves the original line (and the fallback to the original when no translation exists) untouched, which is right, since that text is Japanese.

For the conversion I use ICU's "Hans-Hant" Transliterator rather than a hand-kept character map. Creating the transliterator is costly, so I hold it in a lazy val, built only when traditional is first needed. Paragraphs may be built off the main thread, and I am not sure the Transliterator instance is thread-safe, so I synchronize on it. The class doc should mention 繁体显示. The ICU dependency probably needs a look in the build. A test should toggle 繁体显示 and check that a translated sentence shows its traditional form (敲打窗戶的雨聲…) and no longer contains the simplified text.